The generic math insert command still works in terms of the older math node types, MathNode and MathMLElement, while the rest of the math code (the dag rules, the root view, the typesetters) is moving to the single DagElement type. That leaves the command depending on types the codebase is trying to retire, and the mix makes the instanceof checks and casts harder to trust. The command should use DagElement throughout: for deciding when it is enabled, for parsing inserted MathML, for its public container-insertion entry point, and for moving the caret after text insertion. Its behaviour should not change.

This command refers to the old math types in a few places. The enablement check treats the marker's model as math if it is a MathNode, and otherwise looks at the parent: a caret in a non-math item such as a token counts if its parent is a MathNode. A read-only marker then turns the command off. insertMathML parses the trimmed string into a scratch ContentElement and casts the first child to MathNode to decide its return value. insertIntoContainer is public and static and takes a MathNode. The caret-compensation path checks whether the edited item is a MathMLElement and calls getText to see whether the model replaced itself while the text went in.

The root problem is that the node hierarchy is being folded into DagElement, and this file sits on both sides of it. The sibling sources already treat DagElement as the node that carries getId, getType, isEmpty and acceptsChild. FirstChildDag, FactorialDag and ProductRule cast children to it, and WmiRootView now walks ancestors with instanceof DagElement. So the cleanest move is to retype every use here to DagElement rather than keep MathNode around as an alias or add an adapter. Keeping the old names would leave two parallel type checks that could drift apart.

MathMLElement is a separate case because it came from the model.mathml package and only served the getText call. I'm replacing it with DagElement too, on the assumption that DagElement exposes getText. That needs confirming when I compile. The two old imports both become DagElement, which leaves a redundant but identical import line. Java accepts that, so it can be tidied later without affecting anything.

The main risk is in the instanceof checks. If some type that was a MathNode is not a DagElement, or the reverse, the enablement test quietly widens or narrows. For example, a caret in a container that used to enable the command might stop doing so. The caret-compensation branch could likewise start or stop firing for some model kinds. Probably every former MathNode is a DagElement, given how the other rules now cast, but it is worth checking the class hierarchy. The null-parent case in the enablement check is unchanged, and the read lock handling around it is untouched.

insertIntoContainer is public, so every caller that passes a MathNode has to be updated along with it. Those callers probably live in other insert commands and in the palette code, and the compiler will find them. The cast on the parsed first child in insertMathML will throw ClassCastException if the importer produces something that isn't a DagElement. That was already true with MathNode, but the importer's output types still need a look.

For tests, I want enablement pinned down for three cases: a caret directly on a math element, a caret on a token whose parent is math, and a read-only location inside math, which must stay disabled. insertMathML should still report success for a well-formed MathML string and failure for null or unparseable input. Inserting a character into a node that substitutes itself should still move the caret to the position re-derived from the new text.